Three screens (adding a vehicle, the info screen and the incident report) each handle the result of the image-upload dialog with the same copied block. That block picks the camera photo or the gallery item, checks the result, and copies it into the cache. Any fix has to be made three times, and the copies can drift apart. I want this handling to live in one shared place that all three screens use, with no change in behaviour.

Right now onActivityResult in AddVehicleActivity takes currentImagePath when requestCode is 100 and data?.data otherwise. It returns early if resultCode isn't RESULT_OK or the uri is null. Otherwise it creates a File in cacheDir named from System.currentTimeMillis() plus a NativeStringTable.decode suffix, and copies the content resolver's stream into it. InfoActivity and IncidentReportActivity repeat this almost word for word, using photoUri in place of currentImagePath. The dialog owns request code 100, so the logic belongs next to ImageUploadDialog. I'll add a Context extension there that takes requestCode, resultCode, data and the camera uri, and returns the uri and the cached file as a pair, or null when nothing was picked. An extension is better than a method on the dialog because the activity receives the result, not the dialog instance. It also gets cacheDir and contentResolver for free. Each call site then destructures the pair with ?: return.

The behaviour has to stay exactly the same. A null openInputStream still writes no file to the cache and still returns the pair. The RESULT_OK check has to use Activity.RESULT_OK, because a plain Context doesn't have it. After this, each activity drops its java.io.File import and imports the helper. A test should check three things: a null result for a cancelled result or a missing uri, that request 100 uses the passed photo uri and ignores data, and that the bytes copied into the file match the source.